In the order detail list, rows can show wrong text. When a row is reused for an item whose product name, attribute, amount or count is empty or zero, that field keeps the value from the item shown before. Each row should show only its own item's data, so users never see another order's name, spec, price or quantity.

In getView, the adapter fills the holder's text views only when there is something to show. The name is set when getProduct_name is non-empty. The spec is set with its "规格 :" prefix when getAttribute is non-empty. The price gets a yuan sign when getAmount is above zero, and the quantity gets "数量x" when getNum is above zero. When a check fails, the TextView is left alone. Recycled convertViews therefore keep whatever text the previous item set. The comment above that block even notes that rows can show stale text.

The fix is an else branch on each check that sets an empty string. That keeps the current rules for when a value counts as missing; it only changes what gets shown when one is missing. I could hide the views instead, but that would change the layout, and nothing here asks for that. I'll rewrite the comment to match the new behaviour.

A test should bind a row to a full item, then rebind it to one with an empty name and attribute, zero amount and zero count, and check that all four fields end up empty. The mode-dependent button text further down has the same kind of leftover-text gap for other modes, but I'm not changing it here.